Several viewer UI tests each carry their own private copies of the same small helpers. These include filling a POI sheet from comma-separated rows, activating a sheet with A1 selected and focusing the view, pressing a key on a component, dispatching mouse events, and rendering the selection as a string. The copies have already drifted apart. The key navigation test and the mouse selection test format the selection differently. I want one shared set of these helpers, used by all the view tests, with one selection format, so that new tests don't copy the same code again.

Right now KeyNavigationTest defines `fill`, `begin`, `press` and `selection` as static methods of its own. They work on the class's static `view` field. `begin` sets the active sheet, selects cell 0,0, requests focus on the event thread, and then waits until `view.isFocusOwner()`. `press` dispatches a KEY_PRESSED event with CHAR_UNDEFINED straight to the view. `selection` builds a string from the active sheet index, a colon, the active row and column, and then each range as "r1,c1-r2,c2". MouseSelectionTest has its own `mouse`, `click`, `x`, `y` and `selection`. Its selection format has no sheet index and uses "r1,c1:r2,c2". MenuActionsTest also builds sheets from POI `Row` and `Sheet` by hand. The cause is plain duplication, and the formats have already split.

I am moving these helpers into ViewerTestSupport as public statics. Because the support class can't see a test's field, each helper takes the view or component as its first argument: `begin(view, sheet)`, `press(component, code, mods)`, `selection(view)`. `press` takes a plain `Component` rather than a SheetView2, so dialog tests can send keys to other widgets too. `begin` stays typed to SheetView2 because it needs `setActiveSheet` and the selection model. I prefer this to a shared abstract base test class: the tests already use ViewerTestSupport through static imports, and they hold their frames in different ways (a static field here, a local `open()` in the mouse test), so one base class would not fit them all.

For the single selection format I am keeping the keyboard test's version, "sheet:row,col r1,c1-r2,c2". It carries more information, since the sheet index tells apart the expectations on sheets 0, 1 and 3. KeyNavigationTest has many expected strings in that form, and the mouse test has only a few. Those few mouse assertions therefore need rewriting, for example "4,2 4,2:4,2" becomes "0:4,2 4,2-4,2". While I'm in the support class, `mouse` gets one small fix: a MOUSE_MOVED event now carries NOBUTTON instead of BUTTON1, because a move with a button set is not a real event. The check that the file has loaded in the window-opening code also becomes a small `shown(frame)` helper.

In KeyNavigationTest the local `key` helper stays, because it adds the assertion message built from the modifier and key text. It now just forwards `view` to the shared `press` and `selection`. Every call to `begin(n)` and `press(code, mods)` becomes `begin(view, n)` and `press(view, code, mods)`, including the bare presses used to set up position before an asserted key. The imports of `Row` and `SelectionModel` go away, and static imports of `begin`, `fill`, `press` and `selection` come in.

The edge cases are mostly about keeping behaviour the same. `begin` must still wait for focus after the event-thread block and not inside it, or the wait would block the event thread. `fill` must still skip empty comma fields, so that sparse rows leave gaps that Ctrl+arrow treats as block edges. Tests that pass "" to mean a blank cell depend on this. `press` must still use the current time and CHAR_UNDEFINED, so the view's key bindings react exactly as before.

No new behaviour is under test. What matters is that every existing assertion in KeyNavigationTest passes unchanged: arrows over hidden and merged cells, Ctrl+arrow block jumps with the selection-event count of 10, page and home keys, Tab/Enter stepping inside a selection, Shift and Ctrl+Shift extension, Ctrl+A and Ctrl/Shift+Space, and the Ctrl+Page sheet switches. The mouse test must also pass with its expectations rewritten to the shared format.